The clean-path settings screen in ActivityCleanPathLevel24wy3151 keeps each of its six option tiles under two public field names, and neither name says which path the tile sends. For the floor tiles the name order does not even match the path order, so a handler that marks a tile as selected can easily pick the wrong one. I want each tile reachable under a single name that states its mode and path value, matching the sibling clean-path screens, with no change in what the screen shows or sends.

Right now onCreate binds filterOne to filterThree to firstPathView/pathOption1, secondPathView/pathOption2 and thirdPathView/pathOption3 for wall paths 10, 11 and 12. It binds filterFour, filterFive and filterSix to secondPathButton/button1, thirdPathButton/button3 and firstPathButton/button2 for floor paths 0, 1 and 2. The listeners are attached through a mix of those aliases. The selection call for the floor row has to list button1, button3, button2 just to line up with 0, 1, 2. The comment above the fields exists only to decode this, and the click handlers reach into these public fields under whichever alias they happen to use.

The root problem is that the names describe nothing. "first", "second" and "third", and the numbers 1 to 3, follow the layout order and the path value on the wall row but neither on the floor row. ViewClickDispatcher case 6, for instance, marks thirdPathView selected, and only the mapping tells me that this is the tile for wall path 12. One name per tile, built from its row and the path value it sends, makes each handler readable. It also makes the arguments to CleanScreens.select line up in plain order.

I could keep one of the existing alias sets and delete the other, but every alias set has the same opaque numbering, and the floor ones are scrambled. I could also switch to arrays, but the handlers address individual tiles, and indexing would hide the path value again. Naming fields wallButton10 to 12 and floorButton0 to 2 matches what I'm doing in ActivityCleanPathLevel2 and ActivityCleanPathLevel24wybots1. Shared dispatchers such as ViewClickDispatcher will then read the same way across screens, and ActivityCleanPathLevel2 gains fullButton30 and 31 for its extra row.

Behaviour has to stay identical. Each binding view keeps its listener: ActivityClickListener, ActivityClickListener3 and ViewClickDispatcher(6) on the wall row, and NavClickListener, ActivityClickListener2 and ModeSelectListener on the floor row. The select calls keep pairing filterOne to filterThree with 10 to 12 and filterFour to filterSix with 0 to 2. Because the fields are public and the old names disappear, every outside reference stops compiling. That is useful, because the compiler will list what I must update. ViewClickDispatcher case 6 becomes wallButton10 and wallButton11 deselected and wallButton12 selected, which is still filterThree. The other listeners constructed with this activity probably touch these fields too and still need a look, especially for floor tiles, where the old name-to-path mapping is easy to misread while translating.

A test should open the screen with each wallPathMode and floorPathMode value and check that exactly the matching tile is selected. It should then click each tile and assert that only that tile in its row becomes selected and that the expected path value is sent. That pins down the floor mapping that the old names obscured.